The entries screen tests are too loose in places and can be flaky. The empty-state check reads the views' visibility once, right after the screen opens, and may run before the screen settles. After saving entries, only the "no transactions" heading is checked, so the other empty-state views and the list are never confirmed to flip. The entry-info dialog test can only pattern-match its dates, because the entries' fixed timestamps show a different hour in each time zone. I want exact, deterministic assertions that pass on any machine.

Right now `entriesScreenShowsTheCustomerTheEntriesNewestFirstAndTheTotals` reads the visibility of `ivWarningTrans`, `tvNoTransHeading`, `tvAddTransHeading` and `rvTransaction` a single time, straight after `EntriesScreen` is built. It expects the first three to be visible and the list gone. Whether the fragment has already applied its empty state at that moment probably depends on when the view model first delivers, so the read can race. Once entries are saved, the test only checks that `tvNoTransHeading` is gone. A regression that leaves the warning icon showing, or keeps the list hidden, would pass.

I plan to turn the visibility read into a small lambda over the same four ids, so I can run it again. First I `waitFor` it to equal the expected empty list and then assert it, which gives a clear failure message instead of a timeout. After `s.save`, I reuse the same lambda and expect the exact opposite: the three empty-state views gone and the list visible. One lambda for both states keeps the pairing explicit. I'd rather wait on the condition the test is about than add a fixed delay.

In `swipingLeftShowsTheEntryInfo`, the entries come from the shared `entry` helper, which sets the timestamp to `1698840000000` plus whole days. That is a fixed instant, noon in UTC, and the dialog renders it in the JVM's local zone. So the test can only match `01 Nov 2023 \d\d:\d\d:00 [AP]M` and check the other fields separately. The hard-coded `modified = 1698926400000` has the same problem. The cause is that the timestamps are not built in the zone the dialog formats them in.

I could pin the default time zone in the test, but that is global state other tests would inherit. Instead I'll add `noon(day)` to the shared helper, built with a local-time `GregorianCalendar` for November 2023. `entry` will use it too, so its millis match the date string it already stores ("%02d Nov 2023 12:00:00 PM"). With that, the info dialog should show exactly "01 Nov 2023 12:00:00 PM". I can then assert the whole list of texts for each swipe in one `assertEquals`: "1", the date, and three empty strings for the never-edited entry; "2", both dates, "Debit(-)" and "150.0" for the edited one. The `modified` value becomes `noon(3)`. Other users of `entry` get local-noon millis too, which should be harmless. The new PDF test, for example, checks formatted "01-11-23" dates that now line up with local time anyway, though those callers still need a look.

For tidiness, I'll replace the two fully qualified `android.widget.TextView` references with an import. In the helper, `fragment` can probably become private if no test reads it, and `list` gets an explicit non-null lookup. Those edits are incidental.

The tests should pin down four things. The empty state appears, with all four views, before any entries exist. All four views swap once entries are saved. The info dialog shows exact noon timestamps for both the creation and the modification dates, with the field order unchanged. The entry count stays at 2 after swiping. Matching whole lists of texts means an extra or missing field in the dialog fails the test.